Migrating data from the old database into the new one can lose or duplicate records. When a bill fails partway, the old rows are restored but whatever was already written to the new database stays, so a retry copies it again. Metainfo rows are deleted from the old table even when the key/value insert silently failed. A failing attachment is swallowed, so its message is still deleted. Several cursors are not closed when a loop throws or the query returns no rows. Each record should move completely or not at all, and cursors should always be released.

Today the bill loop opens a transaction only on backCompatDatabase. The comment in the finally block says ending without setTransactionSuccessful rolls back the old-database changes, including the row delete, for this bill. That holds for the old side. The new-database writes for the bill run outside any transaction, though, so an exception after some of them leaves partial bill data behind while the old row comes back. The next run then imports that bill again on top of the fragment.

I plan to open a second transaction on Database.getInstance().getWritableDatabase() next to the old one for each bill. I mark it successful right after the old one and end it in the same finally block when inTransaction() reports it open. The two are not one atomic commit. Failing between the two setTransactionSuccessful calls is unlikely, though, and it is a much smaller gap than having no transaction on the new side. I also need to check that the table classes' open()/close() calls, like the ones in KeyValueTable, do not close or reopen the shared writable connection while this transaction is open. If they did, the rollback would quietly stop covering the new-side writes.

The metainfo import calls KeyValueTable.insertKeyValue and then deletes the old row unconditionally. insertKeyValue returns early when the referenced key/value group does not exist, and it only logs a SQLException, so the caller never learns that nothing was written. I want insertKeyValue to return the row id, or -1 when nothing is inserted. Then I delete the old metainfo row only when the result is greater than zero, and a skipped or failed row stays for a later run. I should look for any other callers of insertKeyValue. Changing the return type from void does not break them, but they might want to check the result too.

Messages are similar. The current comment says the message row is deleted even if some attachments failed, and only the failed attachment rows stay in the old table. That orphans attachments whose message is gone. The loop that catches per-row exceptions and sets isBackCompatImportSuccessfully to false should close its cursor and rethrow as a RuntimeException. Probably this is the attachment loop that processAttachmentsForMessage runs inside the message's transactions, so the exception reaches the message level and rolls back that whole message instead of letting the delete go through. I still need to confirm which caller catches it, and that the flag and cursor are handled correctly on that path.

Cursor handling is the last part. The bill method returns true when the cursor is non-null but moveToFirst fails, and never closes it, so I close it in that branch as well. In the pages method and the three supporting-document loops, close() sits after the do/while, so any exception inside skips it. I wrap each loop in try/finally with the close in finally. The method structure stays as it is.

Tests should pin these cases down. A bill whose processing throws after writing to the new database must leave both databases unchanged. A metainfo row whose key/value group is missing must still exist in the old table afterwards. A message with an attachment that throws must keep both its message row and its attachment rows. An empty bills query must return true without leaking a cursor. A normal run must still move everything and delete the old rows.